In CustomContentActivityPort, the click handler for the category edit button is named onCloseClicked, and the local variable holding that button is called closeButton. Nothing is being closed; the button opens the edit-category dialog. The misleading names make the code harder to read and maintain and should describe what the button actually does.

Right now the view found by R.id.category_btn is stored in a local named closeButton. It is hidden when AppConfig.canEditCategories() is false or when moduleActionType is non-null. Its click goes to onCloseClicked, which only calls showEditCategoryDialog(). The name onCloseClicked is probably a copy-paste leftover that shows up in several other activities, attached to several kinds of control. Here both names contradict the code comment, which calls it the category edit button. I'll rename the local to categoryButton and the handler to onCategoryButtonClick. I'll also rename the unused parameter v1 to v.

This is a rename only. The visibility condition, the method reference wiring and the dialog call stay exactly as they are. I'm matching the name the books activity uses for the same category button, so the two read alike. Both the variable and the method are private or local, so no callers outside the method need a look. No behavioural test is needed, though a quick check that tapping the button still opens the dialog is worthwhile.